The novel channel tests check the channel screen and its tab pager, but nothing confirms that the home screen's novel tab works. A user who opens the app from the home screen and taps the novel tab should see the server's novel home (v2), with books from its sections. We need an end-to-end check of that path so a regression there is caught.

The test class works against a book catalog. Its `channel(int)` helper filters that catalog's "books" by the "channel" value and collects the bookName values. The existing tests cover the channel screen and its tab pager, but nothing drives the home screen. I want a test that launches `HomeActivity` the way a real launch would. I start it from a plain launcher `Activity` through `Jobs.open`, with `str_fromType` set to 1. Then I wait until `rl_novel` is actually shown, click it, and wait for `fragment_txtbook` to show at least one catalog book through `showsAny`.

I match against every bookName in the catalog, not the books of a single channel. The novel home's sections can mix channels, and I only want to prove that server books reach the screen, not pin down section order. Both the tab and the fragment are waited on with `Jobs.await`, because the home screen loads asynchronously. Clicking before the tab is shown would be flaky. The final condition also checks `novels.isShown()`, so a fragment that is filled but hidden does not count. The only other change is the import for `HomeActivity`.